When loading the extra-data options fails partway, the fallback defaults are added on top of rows already read. The four parallel lists then end up with different lengths and the options shown no longer line up by index. After a fallback, the lists should hold exactly the default rows and stay aligned.

Today `getDataExtradatosBackup` returns early only when `listMB`, `listCost`, `listCategory` and `listStatus` are all non-empty. Otherwise it appends one default entry per list for each option. The catch path calls it when a read throws. If the read has already filled some lists but not others, at least one list is empty, so the guard lets the defaults through. They are then appended after the partial rows, and the lists no longer have equal counts. Index 0 of one list can hold a read value while index 0 of another holds the default "1" GB row.

I will clear all four lists inside the method, after the guard and before the defaults are added, so the defaults replace whatever is there. I am not padding only the empty lists. Partial rows from a failed read are not trustworthy, and mixing them with defaults would give a half-real set. The comment on the method should describe replacement rather than appending. The similar backup method in the other fragment probably needs the same change, along with its caller's comment.

A test should put a row into only `listMB` and `listCost`, call the backup, and check two things. All four lists should have the same size, and index 0 should be the 1 GB default with cost "331,91" and status "1".